Adding a movie to the library from the VOD detail screen fails to build. The my-list and addon-library entries are created with field names that the database entities do not use. Adding to the library must compile again and save both entries correctly.

Today addToLibrary in VodDetailActivity builds a MyListEntity using profileId, type, streamId and addedAt. It builds an AddonLibraryEntity using profileId, kind, title, releaseInfo and addedAt. Those names no longer match the entity constructors. The db test builds MyListEntity positionally, starting with a "vod_42" content id, then title, kind, item id, playlist id, poster and a timestamp, so the my-list row is now keyed by a content id rather than a profile. I'll build that key as "vod_movie_${playlist.id}_${stream.vodId}" and set kind, itemId and addedAtUnix. The addon row takes contentId, type, id (I reuse contentId), name and year.

The timestamp units also need care. The my-list row already divides addedAt by 1000. The addon row passed addedAt raw, and addedAtUnix there should be seconds too, so I divide it as well. Otherwise the two tables disagree on units. I still need to check that other code reading these rows expects the new keys and units. A test should upsert a movie and then read it back by its content id. It should also assert that both timestamps are in seconds.